A document list screen offers new, copy, edit, delete, save and cancel, but it has no way to print the list of documents. Users want a print function on the standard panel so they can get a paper copy of the documents they see.

The panel registers its functions with addFunction, and the order gives them their index. The class comment spells this out: 0 new, 1 copy, 2 edit, 3 delete, then save and cancel. Anything that looks functions up by position probably depends on that order. The safest place for a print action is therefore after Cancel, at index 6, so the existing indices stay where they are. I'll also update the comment to give save and cancel their numbers, 4 and 5, and name 6 as print.

The header view already shows the documents in a table. Calling print on that JTable through headerView.getTable() gives the standard Swing print dialog with no new printing code. JTable.print throws PrinterException, so I catch it and show the message in a warning dialog parented to view. I need to check that JOptionPane is imported. A test should check that the function count goes up by one and that the earlier indices do not move.